When the app runs under the Robolectric console harness, Retrofit delivers its callbacks on a background thread instead of Android's main thread, as it would on a device. The behaviour should match a device: callbacks arrive on the main thread, so UI-touching code runs correctly in the harness.

The `run()` test in `AppConsole` takes the Robolectric application, grants the requested permissions and drives the app. Under Robolectric the JVM reports its own `java.vm.name`. Retrofit picks its platform once, when `retrofit2.Platform` is initialised. Because it does not see Dalvik, it probably chooses the plain Java platform, which has no main-thread callback executor. So enqueued calls call back off the main looper, and code that expects to be on the UI thread misbehaves.

Configuring a callback executor on each Retrofit builder would also work, but it would mean touching app code for a test-only concern. Since the choice is made a single time at class load, I can briefly set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise through `Class.forName`, and then restore the real value in a `finally` block. This has to happen before anything else loads that class, so it goes at the top of `run()`, just after the application is obtained. A test should check that a Retrofit callback lands on the main looper.